The Kansas end-of-day cinematic no longer fits the game's current services. LTE state is now reached through the LTE manager rather than the old event object. Randomness and frame timing come from libGDX. Storms are run by the weather controller instead of the renderer's ambience. Camera and viewport sizing also go through new accessors. The movie should use these and play exactly as before: the tornado sweeps in from the right, the camera follows it, and pedestrians spawn. At the end, the event is either rescheduled for a new day or closed.

Today the movie's constructor cancels the pending end-of-event task. It places the tornado off screen to the right, at the right line position plus half the visible width plus 200, and stands it 25 units below the ground. Over a timed sequence it levels up the base, shows helper texts and spawns five pedestrians beside the base building with a random offset between -50 and 200. It then slides the camera over 7 seconds, turns on the storm and spawns the hurricane wind effect. The tornado moves left at 700 units per second, and once it passes the camera's x the camera is clamped to it. In finishMovie it touches the actors the tornado reached. It then either schedules the event end or calls endLTE, depending on eventKeepTime.

The trouble is that almost every service call here goes through APIs that have since moved. getLteEvent has become getLteManager. RandomUtils has given way to libGDX's MathUtils, and AssetLoader.clock to Gdx.graphics. The renderer's getScreenViewport().getVisibleWidth() is now getViewport().getWorldWidth(), and getGroundY is now getGroundLevel. The camera controller's viewport position is now read from getCamera().position. Storm toggling has moved out of the renderer's ambience into getWeatherController(). The sibling KansasEndEventMovie and BasicUIManager are being moved the same way, so this file should follow the same conventions.

I map each call one to one rather than restructuring the sequence. The timeline, the step guards and the comments stay valid only if behaviour is kept. The tornado's draw method ticks the animation on the global frame delta on purpose, and the comment says so. So I use Gdx.graphics.getDeltaTime() rather than threading update's delta through. Actor widths go through getWidth2 in both the collision trigger and the centre check, so the 200-unit edge threshold and the half-width test keep their meaning. The 7-second slide becomes moveTo with the same target, duration and empty callback. setPosition2 becomes setPosition. The one mapping that needs a closer look is refreshActor becoming removeFrontActor. I still need to confirm that it restores the actors the tornado reached, as the existing comment describes, rather than dropping them.

For edge cases, the weather controller's startStorm returns early if a storm is already running, so the movie's one call at step 4 is harmless even if a storm is active. stopStorm likewise does nothing without a running storm and rain effect. MathUtils.random(-50, 200) with int arguments yields integer offsets in that range, which is fine for pedestrian placement. I leave the eventKeepTime branches alone. When the result is within bounds, the value can be clamped to 1, the end is rescheduled, the camera is reset and a new day starts. Otherwise endLTE runs. Nulling the tornado has to stay the very last step.

Beyond this file, other LTE movies and UI code that still call getLteEvent or the ambience storm methods need the same migration. I should check that getWeatherController is exposed on the services and backed by the environment class that provides startStorm and stopStorm. The casts to KansasBaseBuildingController and KansasCitySimulation depend on getLteManager returning the Kansas implementations, which probably holds but is worth checking.

A test should play the movie through to finishMovie. It should check that the storm starts once at step 4 and stops when a new day is scheduled. The tornado should begin right of the visible world width and its x should only decrease. The camera should track it only after it crosses the camera position. With a keep time inside the limit the event end should be rescheduled; with a non-positive one, endLTE should be called.